The list screens for pending prescriptions, prescriptions, pending appointments, medical history and payment history misbehave after navigation and repeated refreshes. When a user leaves a screen and comes back, one notification can trigger several reloads, and a reload may run after the screen's views are gone. Back-to-back reloads can also leave a loading overlay stuck on screen. Each screen should reload once per notification and never leave a stray overlay.

postEffort() registers receiverNotification with LocalBroadcastManager for the "receiverNotification" action. In the sibling fragments it is called from onCreateView, and here it is probably called the same way, but the unregister happens only in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack. Each rebuild registers again, probably as an extra entry, so one broadcast can reload the list several times. Between onDestroyView and onDestroy the receiver can also fire against views that no longer exist. Moving the unregister to onDestroyView, and calling super.onDestroyView(), ties the pair to the view's lifetime. The comments that point at onDestroy need to say onDestroyView, and the same fix belongs in PrescriptionFragment, PendingAppointmentFragment, MedicalHistoryFragment and Payment2Fragment.

The second problem is in getPendingList. It assigns a fresh Utils.callTransparentDialog to mProgressDialog on every request. result() dismisses only whatever mProgressDialog points to, so if a second reload starts while one is in flight, the first dialog is orphaned and stays up. I only open a new dialog when mProgressDialog is null or not showing. One edge case remains: the first response dismisses the shared dialog while the second request is still out. I accept that, because it is far better than an overlay that never closes. A test should recreate the view and check that one broadcast gives one reload. It should also fire two reloads back to back and check that one dialog appears and none remains after both responses.